The mapper class between the Room checklist and love-day rows and the screen models is named e_2, with single-letter methods A, B, C and z. Call sites cannot be read without opening the class. Give the class and its methods names that say what they convert, and change nothing else.

Right now every save path calls into e_2. BrivaVikDialogLambda calls e_2.A to turn an edited DateSpan copy into the row it passes to viewModel.runAction. The date lambda, the customize listener and BrivaVikViewModel do the same. The checklist coroutines use e_2.z to write a ChecklistModel back to the repository, and ChecklistItemMapper uses e_2.B. The names tell a reader nothing, and the 0xFEF and 0xFFB copy masks around these calls are already hard enough to follow.

I rename the class to ModelMappers. The methods become toDrariNexData, toChecklist, toChecklistModel and toListItemModel, named for what each returns. Each body stays field for field as it is. It is a pure rename, so behaviour and the masks do not change. Here I only swap the import and the single call site. Every other user of e_2 has to move in the same step, including fully qualified calls. I still need to check C's callers, and any reflection or keep rules that name e_2. Existing save and reset tests are enough; a build that compiles is the main check.